The cursor overlay's comments no longer match how it behaves. They say the select key's press and release reach the listener as onCursorMove and onCursorRelease. In fact a short press is a click and a long press is a release. The comment on D-pad key-up also says the listener is consulted when the cursor moved, when it is really consulted when the cursor is blocked at an edge. The listener contract now documents both points, so the overlay should agree with it. Anyone writing a listener needs to know which event means what. Separately, every direction reference in the overlay should clearly mean the cursor package's direction type.

Today the overlay builds a CenterKeyHandler with a press-down and a press-up callback. The comment above it pairs the key's press and release with onCursorMove and onCursorRelease. The CursorListener interface says otherwise: onCursorMove is a click (a short select press or a screen tap), and onCursorRelease is a long select press. WebViewCursorListener matches that. It turns onCursorMove into a down/up touch pair and does nothing on onCursorRelease. So the comment misleads anyone implementing a listener, and I am rewording it to short press versus long press.

The key-up comment for the D-pad has the same kind of error. The code calls the listener when cursorPosition.move(direction, getCursorBoundaries()) returns true and a listener is set. If the listener's onDirectionKey returns false, the code marks the direction unhandled. The listener documents onDirectionKey as "the cursor is blocked at an edge". That means move probably returns true when the cursor stood at the bound, not when it moved. I still want to check CursorPosition.move to confirm what its return value means before I commit the wording. I am only changing the comment, not the condition.

The other part is naming. I am dropping the import and writing cursor.FocusDirection in full at every use. Those uses are the scroll-action callback and its invoke cast, the requireDirection check on key down, the fromKeyCode lookup on key up, and startScroll. Probably another type with the simple name FocusDirection is or will be in scope here. Qualifying each use settles which one is meant without depending on import resolution. Renaming the enum would also avoid the clash, but it would ripple through ScrollController, CursorListener and WebViewCursorListener, which all use the simple name inside the cursor package. Qualifying only in this file keeps the change local. Behaviour stays identical. On key up, direction is still computed for every key and only checked for null in the D-pad branch.

There is nothing behavioural to test here, but a few checks are worth keeping. A short select press should produce one onCursorMove at the cursor position, and a long press one onCursorRelease. A D-pad key-up at a bound with a listener that returns false should leave the direction's isHandled false. A key-up that moves the cursor freely should not call onDirectionKey at all, if move behaves as I expect.